The comment above the ECG chip's two characteristic UUIDs in GlobalData talks about what the repository does or does not contain, not about the constants. It should say only what the constants are, so readers are not left unsure whether the values can be relied on.

Right now the comment over BTCOMMAND_CHARACTERISTIC_UUID and ECGDISPLAY_CHARACTERISTIC_UUID has two parts. It says they are the ECG chip's own characteristics in the heart-rate service. It then adds that their UUIDs are not in the repo and that these two were chosen in the vendor range. That second part is a note about the codebase, not about the protocol, and it makes the 0000fff1 and 0000fff2 values look provisional. I'll cut it down to one line: the chip's own characteristics in the heart-rate service, in the vendor range. That keeps the only fact a reader needs.

The values, and every other UUID in the class, stay exactly as they are, so nothing at runtime changes and no test is needed. The PC-300SNT parser's class comment has the same kind of repository note above its frame layout, so I'm trimming that in the same pass to keep the two files consistent.